The dependency factories for the tracking, session and Apollo client stack still take a container object of their own and call `resolve` on it. The module registration now builds its bindings as Koin definitions, so the object handed to each factory is a Koin scope and these factories no longer fit. The HTTP transport built for event sending also uses custom wrapper types rather than the real Ktor client. I want every factory to resolve its dependencies from the scope it receives, and the event sender to get a Ktor `HttpClient` on an OkHttp engine. Otherwise the graph cannot start under Koin.

Today `FactoryLambda` is one `Function2` that switches on a factory number. Most branches cast the first argument to `Container` and pull each constructor argument out with `container.resolve(KClass)`, then build the object: `SessionReporter`, `UserRepository`, `LogContext`, `SessionManager3`, `EventSender`, `EventTracker`, the Apollo client, `ApolloRequestRunner`, `RequestDispatcher` and `RemoteCallClient`. Case 11 builds the transport from `EngineLoader.engine`, a `ClientConfig(0)` and `createClient`, and wraps the result in an `HttpTransport`. Case 12 then resolves that `HttpTransport` by type for `EventSender`.

The registration side now builds Koin `BeanDefinition`s with the root scope qualifier and `Kind.Singleton`, indexes them through `SingleInstanceFactory`, and passes our factory lambdas in as the definitions. Koin calls a definition with a `Scope` as the first argument, so the cast to `Container` breaks, and so does every `resolve` call after it. The fix inside this file is mechanical but has to be complete. Every branch that touches the container casts to `org.koin.core.scope.Scope` and calls `get(KClass, qualifier, parameters)`. I pass `null` for both, because none of these bindings use a qualifier or runtime parameters, and the registration creates each definition with a `null` qualifier. I keep the local name `container` so the branches stay readable and the comment about resolving by type key still holds.

For case 11 I could keep `HttpTransport` as a thin wrapper and only change how it is resolved. But `EventSender` is meant to work against a real Ktor client, and a wrapper would need its own binding and maintenance. So I build the client the way Ktor does internally. The engine factory is `OkHttp.INSTANCE` and the configuration is a no-arg `HttpClientConfig`. I install `ClientPlugin` with `ConfigLambda(12)` before anything else, which keeps the existing rule that the plugin's engine settings must be in place when the engine is created. Then I call `create` with the config's engine-config block, read through its internal accessor `getEngineConfig$ktor_client_core`, and construct `HttpClient(engine, config, true)`. The `true` presumably marks the engine as owned by the client, so closing the client also closes the engine. Case 12 resolves `io.ktor.client.HttpClient` by type and passes it to `EventSender`.

The main edge case is the type key. A lookup by `HttpClient` only succeeds if the case 11 factory is registered under `HttpClient`. The registration file still needs a look to confirm that, and no binding should be left under `HttpTransport`. The comment in the registration code warns that a type must not be paired with another type's factory number. Moving to Koin does not change that risk, so I will check each binding's `KClass` against the branch it points to. Case 9 reads `LogContext.Companion` without using it, and I leave that as it is. I also leave the branches that do not take the container unchanged, such as 6, 7 and 14.

Beyond this file, the constructors of `EventSender`, and anything else that took `HttpTransport`, probably need their parameter types changed to `HttpClient`. The Ktor core and OkHttp engine artifacts must be on the classpath, and the remaining registration branches need the same Koin conversion.

A test should start a Koin application with these modules and resolve the top-level objects, at least `EventTracker`, `SessionReporter` and `RemoteCallClient`. That forces every factory to run and catches any missing or mismatched type key. It should also check that the resolved `HttpClient` is a single instance, shared across resolves as a singleton, and that its engine was created after the plugin configuration was applied.